The query-string parsing helper in Apputils decodes parameter names and values with a URLDecoder overload that older Android API levels lack. That breaks the build or crashes at runtime on devices below that level. Parsing should work across the app's supported Android versions without changing its results.

The parser splits each parameter at the first '='. A parameter with no '=' gets its whole text as the name and an empty value. Both parts go through URLDecoder.decode(String, Charset) with StandardCharsets.UTF_8 before landing in the map. That Charset overload of decode arrived only with the Java 10 API, which Android added at API level 33. So on the app's lower minSdk it probably fails lint or throws NoSuchMethodError on older devices. I'll switch to the long-standing decode(String, String) overload with "UTF-8". The StandardCharsets import then goes unused, so I'll drop it.

That overload declares UnsupportedEncodingException. UTF-8 is always available, so the exception can't really happen. I'll wrap it in IllegalStateException rather than widen the method's signature or swallow it quietly. The splitting rules and the UTF-8 decoding stay as they are. A test should check that percent-escapes and '+' still decode, including multibyte UTF-8, and that a name with no '=' still maps to "".